The LyricsPlus lyrics source can't reach its servers during tests, so the song's timed lines never come back from it. LyricsPlus should be answered by the local content server the same way the other lyrics services already are, so its lookups can be exercised and checked.

ContentHosts is an Interceptor holding a fixed set, HOSTS, of host names. It already lists the YouTube hosts, the existing lyrics APIs, unison, the Apple hosts, GitHub, Shazam and a few feed hosts. Probably any request whose host is in that set gets routed to the content server. The LyricsPlus provider talks to its own mirror hosts, and none of them are in the set, so its requests fall through instead of being answered with the stored lyrics. The fix is to add the four LyricsPlus mirror hosts to HOSTS. Listing every mirror rather than only the first matters because the provider probably falls back from one mirror to the next, and any unlisted mirror would leak past the interceptor.

The content server likely still needs a handler that returns a response in the shape LyricsPlus parses. That needs a look. The start test should pin down the result: calling the container's last lyric source as a LyricsPlusProvider should give a first line starting at 1000 ms with the text "Copper sky is falling" and ending at 5000 ms.